Several methods in the surface, body and observer code put a freshly computed value into a local variable and then return that variable right away. This adds noise without adding meaning. Clean up this pattern across these classes so the methods read more directly, and keep their behaviour exactly as it is.

In SphericalSurface, getState builds a StateVector into a local named result and returns it on the next line. getShape does the same with a CircularShape. The same idiom appears in PlanetaryBody, RefractionObserver, Observation, GeometricObserver and ObserverTools. These locals are never read again, checked or changed, so they only make each method longer. I will return each expression directly. The declared types of the locals match the return types, so no cast or conversion is lost. Explanatory comments that sit above an expression, such as the light-time and asin notes, stay where they are.

Some locals do carry meaning even though each is used only once, for example the airless and refracted states or ourReversedState. I am keeping those and only folding in the last one-shot temporary. Nothing changes at runtime. The existing tests for getState, getShape and the observer results should pass unchanged, and a compile confirms the refactor is sound.